Web3UrlPolicy's keyword counting reports an int overflow through a project-local helper, CollectionChecks, that repeats what the Kotlin standard library already provides. The overflow should be reported through the standard-library routine instead, so the project does not keep its own duplicate.

In Web3UrlPolicy, the host-token and path-token loops count FINANCE_KEYWORDS matches into hostFinanceCount and pathFinanceCount. Each loop guards against int wraparound: if the pre-increment drops below zero, it calls CollectionChecks.throwCountOverflow(). That helper duplicates kotlin.collections.CollectionsKt.throwCountOverflow. Code elsewhere already leans on the stdlib the same way, for example BrowserChromeClient calls CollectionsKt.collectionSizeOrDefault, and there HashMapUtil.mapCapacity is being moved to MapsKt.mapCapacity. So I am pointing both call sites here at CollectionsKt.throwCountOverflow and adding its import. The counting logic, the `< 0` check and the String cast on each token all stay as they are.

The stdlib function probably throws ArithmeticException. Before I remove or stop relying on CollectionChecks, I still need to confirm that it throws the same exception type, and look for any other callers. A test should check that the keyword counts are unchanged for normal URLs. The overflow branch needs more than Integer.MAX_VALUE tokens to hit directly, so it is hard to reach in a test.